The HTTP helper's request methods are misspelled as postRequets and getRequets, and every screen making network calls has to repeat the typo. Rename them to postRequests and getRequests, and update every caller so the project still compiles and reads correctly.

Right now SecurityCenterActivity calls OkGoUtil.postRequets to unbind an email, and the same misspelling shows up in many other callers. That includes BindEmailActivity, HistoryActivity, PrivacySettingsActivity, PupUtil and FullTimeJobsFragment, which use both postRequets and getRequets. The typo is in the helper's public method names, so fixing it means renaming the helper itself and then every call site. Each call keeps the same arguments: URL, owner or tag, CacheMode, parameter map and callback. Behavior should not change, including FIRST_CACHE_THEN_REQUEST delivering a cached result first.

I could keep the old names as deprecated forwarding methods, but everything is internal to the app, so a clean rename is simpler. I still need to search the whole project for any remaining postRequets or getRequets, including callers not listed here. Compilation is the main check. A smoke test of one GET and one POST screen would confirm that the requests still go out unchanged.